In the favourite image pager adapter's onBindViewHolder, the image URL is held in a local named `s`. That name says nothing and makes the null check and the category-name stripping hard to follow. The local should get a descriptive name, matching the clearer naming being brought into the sibling adapters, so the bind code reads plainly. Runtime behaviour must not change.

Today onBindViewHolder gets the image path of the entry at position into `s`, runs Intrinsics.checkNotNull on it, and hands Glide the result of StringsKt.replace(s, categoryName, "", false). The comments next to it already spell out what that means: a missing URL throws a NullPointerException, and only case-sensitive occurrences of categoryName are removed. The one problem is that `s` reads as noise. I'm renaming it to imagePath. That is the name FavouriteDesignAdapter uses for the same value, and the other adapters are being cleaned up in the same spirit, with parameters renamed to holder, position, parent and viewType.

I'm deliberately not touching anything else. The checkNotNull stays, the replace keeps `false` for case sensitivity, and the log tag and message keep their text. Swapping in a different null handling or case-insensitive matching would change behaviour, and this is supposed to be a pure rename. No other file refers to this local, so nothing outside the method needs to change. Existing tests, if any, should pass untouched. A useful check is that "Nail_12.jpg" with categoryName "Nail" still loads as "_12.jpg", and that "nail_12.jpg" stays unchanged.